AdListenerAdapter is harder to read than it should be. Its constructor takes a parameter named just `i`, which the Javadoc then has to explain. The mediation branch also casts `this.target` to Lq through an extra cast to MediationInterstitialCallback. The cleanup should make the intent clear to maintainers without changing any runtime behavior.

The constructor stores `i` in `this.variant` and `hostActivity` in `this.target`. The Javadoc already says the value must be in 0..15 and must match the host activity's class, and that any other value falls into the mediation branch. Renaming the parameter to `variant` makes it match the field, so the doc can refer to it by that name, and the assignment reads as `this.variant = variant`. In the default branches of the two switch statements (the one with the thread-check comment and the onAdOpened one), the target is cast first to MediationInterstitialCallback and then to Lq. The outer cast to Lq is the one that matters, so I'll cast `this.target` to Lq directly.

Behavior has to stay exactly the same. If the target isn't an Lq, it still throws a ClassCastException. A null target still gets through the cast, and `getClass()` still throws NullPointerException before `requireMainThread` runs. Logging and forwarding stay after that check. One small difference: an object that is an Lq but not a MediationInterstitialCallback would now pass the cast, where it used to fail. That seems harmless, but I'll check whether Lq implements that interface. A test should cover three things. A variant outside 0..15 must reach the Lq path. A null target must throw NullPointerException before the thread check. A call off the main thread must fail with the "#008" message.